Permission requests built from group masks no longer match what the activity's permission handling expects. Activities now run their checks through PermissionManager, whose table numbers the groups differently: 1 microphone, 2 storage, 4 location (also 8, 0x100, 0x200), 16 phone state (also 32). The request builder still treats 2 as location and 4 as storage, and it ignores the extra location and phone bits. So a caller can ask for one group and be shown, or granted, another. Masks should mean the same thing in both places, and the older microphone numbers 1024 and 16384 should keep working.

Today PermissionUtils.createRequest reads the mask with its own numbering. GROUP_LOCATION is 2, GROUP_STORAGE is 4, GROUP_PHONE is 16, and the microphone is 16384 or 1024. The mask itself becomes the request code, so the system's answer can be matched to the request. The request is then handed to activity.mPermissionManager.requestPermission. That used to be the activity's inner ActivityPermissions. QbActivityBase now creates a PermissionManager(this) instead, and that manager registers itself to receive onRequestPermissionsResult. Because the code is the mask, and that manager has its own table of group bits, the two numberings clash. In the manager's table 2 means storage and 4 means location, which is the reverse of what this class says. Its location and phone groups also span several bits that this class never checks.

I'm making this class follow the manager's table rather than translating masks at the call boundary. A translation layer would keep two numberings alive, and the request code would differ from the mask that callers pass in. So GROUP_MICROPHONE becomes 1, GROUP_STORAGE 2, GROUP_LOCATION 4, and GROUP_PHONE stays 16. Location is matched against all of 0x30c, which covers 4, 8, 0x100 and 0x200. Phone state is matched against 0x30, which covers 16 and 32. The microphone is matched on 1, 1024 and 16384 together. 1024 keeps its name GROUP_RECORD, and 16384 gets a name of its own for the home page, so existing callers of either keep getting RECORD_AUDIO. The class comment has to describe the new table.

The manager's method also differs. The call that carries a tip is requestPermissionWithTip, so the call site changes to it. The following processPendingRequest when now is set stays as it is, and so does the early return before the manager call. The main risk is callers that pass the old literal 2 or 4, or that use GROUP_MICROPHONE expecting 16384. Their meaning flips silently, so every use of these constants and every raw mask in the project still needs a look. It is also worth checking how the manager reads combined masks. A mask with both 4 and 8 should still add the location permissions only once, and it does here, because each group has a single branch.

A test should pin the mapping down. A mask of 2 must yield the storage permissions, and 4, 8, 0x100 and 0x200 must each yield fine and coarse location. 16 and 32 must each yield READ_PHONE_STATE, and 1, 1024 and 16384 must each yield RECORD_AUDIO. A mixed mask must yield the union with no duplicate entries, and the request code of the built request must equal the mask passed in.